When decryption fails after the file header is read, the activity reports the failure with its own inline copy of the failure-reporting code instead of the shared path used for other failures. The report (message, code, callback, closing the screen) should stay identical but come from one place.

After the header block is read and `toEmail` and `sessionKey` are copied out, the code builds a `ResultVo` with desc "decrypt failed" and code "-1". It passes it to `CertTools.fileDeResultVo.decyptFileCallBack` if that callback is non-null, then calls `finish()`. This duplicates what the failure helper `getAgCertFailed` probably already does elsewhere in this activity. I'll replace the block with `getAgCertFailed("decrypt failed")` so every failure goes through one routine. Before that I need to confirm the helper sets the result code to "-1", keeps the null check on `fileDeResultVo`, and calls `finish()`. Otherwise callers would see a different code or the activity would stay open.

I'll leave the `catch` branch alone. It still builds its own `ResultVo` and is a separate cleanup. A test should pin down that reaching this point sends the callback exactly one result with code "-1" and desc "decrypt failed", that the activity finishes, and that nothing throws when `fileDeResultVo` is null.